When a user changes one of their cards on the device, for example hiding it, the edit never reaches the server. The card is saved locally and flagged as needing a server update, but sync-changes never sends it. Another device that runs sync-all still sees the old value. Card edits need to go up with sync-changes the same way category edits do. There should also be a test against the real backend to show that a card flagged for update ends up on the server.

Sync-changes builds its payload in `Parameters.getJsonArray`, which maps each table name to a `DbJson` getter. There are getters for pictures, frequent operations, categories, subcategories and others, but none for `table_cards`. So a user card with `server_update = 1` is probably never picked up. Cards differ from the other tables because they have no insert path. The server assigns their keys when the defaults are inserted. The only work is the update task: send cards that already exist on the server (`server_insert == 0`) and are still flagged `server_update == 1`. For "insert" or any other task the getter returns an empty list. That is simpler and more honest than reusing the category getter's insert/update split, which would try to create cards the client must not create. The card JSON uses `getJson("update")`. Whether the server clears the flag or applies the row correctly still needs a look on the backend side.

For the test in `ServerLayerTest`, I first run `RequestInsertDefaults` so the user has server-keyed cards. Then I take the first card from `daoUserCards`, set `shown = 0` and `server_update = 1`, and save it. Next I call `RequestSyncChanges.send` and wait for the result. The test should assert two things: the request reports success, and the server's copy of that exact card, matched on `pk_user_card` from a fresh sync-all, has `shown` equal to 0.

To read the server's cards I generalise `serverCategories` into a `serverRows(table)` helper. It logs in and reads the requested table from the sync-all response, and `serverCategories` becomes a one-line call to it, so the existing tests keep working.